A product list screen crashes when the system recreates it, for example after a rotation. The list fragment comes back without its presenter, so it never gets set up. It should rebuild the same kind of presenter and keep working, like the balance, invest, payback and coupon lists.

Today getInstance only hands the presenter to the fragment through setPresenter. Nothing is put in the arguments, so a fragment the system rebuilds has a null presenter. onCreate quietly skips init when presenter is null. The comment there notes that setupViews and onDestroy then dereference it without a check, so the recreated fragment fails as soon as its views are set up. The sibling fragments are moving to storing a type or status string in the arguments and, in onCreate, either rebuilding the presenter from it (balance, invest) or handing it to the existing presenter through setType (payback, coupon). ProductListPresenter has no such value I can rely on. getInstance receives whatever subclass the caller built, so I store presenter.getClass() as a Serializable. In onCreate, if presenter is still null, I make a new one with newInstance. This relies on every concrete subclass having a public no-argument constructor, which I still need to check. Any reflection failure becomes an IllegalStateException rather than a later null dereference.

The existing null check before init stays, now mostly redundant. I should also confirm that ReflectiveOperationException is available at the app's minimum API level. A test should open the screen and recreate it through the new base-class helper. It should assert that the fragment's presenter is non-null, is the same class as before and is subscribed (presenterOnBus). After close, it should assert the presenter is no longer on the bus, if this fragment unregisters.